The pay list fragment no longer compiles against the shared code it depends on. The bank card adapter's selected-card property has been renamed, `AppConfig` now exposes the last error-pay time through a getter rather than a property, and `CommonDialog` is shown with a different method name. Update the fragment so it builds again and behaves exactly as before.

The fragment marks the default bank card by setting `adapter?.selectCard` when `detailMark == 1`. It decides whether to show the pay-error tip dialog by reading `AppConfig.showErrorPayTime` and comparing it to today with `DateFormatter.isSameDay`. It opens `CommonDialog` instances with `showInActivity(activity)`, both for the error tip and for the dialog that can open `SupportChat.openServiceChat`. Those names have changed in the shared code, probably because of an API cleanup, so this file fails to compile. The fix is to switch to the new names: `selectedCard`, `AppConfig.getShowErrorPayTime()` and `show(activity)`. I am not adding wrappers or keeping the old names as aliases in the shared classes. This file is simply a caller that needs to follow the renamed API.

The logic stays the same. The default card is still the one flagged with `detailMark == 1`, the error tip still appears at most once per day, and `recordErrorPayTime` is still called before the dialog is shown. I still need to check that `show(activity)` accepts a nullable activity the way `showInActivity` did, and that the getter returns the same stored value. Other callers of these APIs probably need the same renames. A test should confirm the pre-selected card, the once-per-day error dialog, and that the service chat opens on confirm.